MultiCallback is hard to read and hard to trust. It implements many interfaces whose names, and whose one-letter methods (a, b, e, j, k, m, i), are unclear. It also carries roles that do not belong to it: a wallet readiness call, a Retrofit call adapter, a day-of-week label lookup, token-cancel handling and credential-provider selection. Its remaining roles (subtitle, content-type matching, intent result, OTP completion) should be declared against the real library interfaces, with their proper method names. The unrelated roles should leave this class. Behaviour of the kept roles must not change.

MultiCallback stores a target and a kind, and each override casts target to whatever its role expects. Today it declares about fifteen supertypes. Several of them have unclear names such as Dg.c_2, J7.f_2, H9.b_2, Th.f_2, M9.Q_2, E8.g_2, e9.n_2 and uf.a_2, and their methods are a, b, e, f, g, i, j, k and m. Reading the bodies tells me what most of them really are. The group a/e/j/m is a subtitle: the next event index, the cues at a time, the event time at an index and the event count. The method b matches one content type against another, i handles an intent result, and k receives a finished OTP. Alongside these sit unrelated roles. One is accept, which hand-writes a parcel and transacts code 14 one-way to ask a wallet service isReadyToPay. Then there are responseType and adapt for a CallAdapter, f, which forwards to s1_2.p, and g, which indexes a seven-entry array by DayOfWeek. The last two are onCanceled, which sends a one-way transact 2, and the static getBestAvailableProvider, which picks a CredentialProvider by SDK level.

The problem is legibility and coupling. No one can tell which kind values feed which role, and the class pulls in Parcel, RemoteException, Build, threeten and several unclear packages for work that has nothing to do with callbacks on screens. I want the class to declare only the roles it truly serves, using the real types: exoplayer's Subtitle, ktor's ContentTypeMatcher, IntentResultListener and OnOtpCompletionListener. OnFailureListener, OnCameraIdleListener, ComponentSupplier, ResultCallback and Callback<Any?> stay as they are. Renaming against the real interfaces is better than keeping the unclear aliases and adding comments. With the real types, the compiler checks the contracts and callers see meaningful names.

The kept bodies must stay the same. getNextEventTimeIndex still returns 0 for negative times and -1 otherwise. getEventTimeCount still returns 1. getEventTime still asserts that index is 0, now through Assertions.checkArgument, and returns 0. getCues returns target as List<Cue> when the time is zero or more and an empty list when it is negative. The cast is now unchecked, where before it was a checked cast to List<*>. contains delegates to ContentType.match against target. For kind 27 the secondary constructor now builds a FlagSet.Builder, and notifyIf casts to that type and calls add only when condition is true. onIntentResult and onOtpCompleted keep their bodies and only change names.

The dropped roles need more care than the renames. Any code that builds a MultiCallback and passes it as a wallet RemoteCall, a CallAdapter, a token-cancel listener, a day-name formatter or the s1_2-style callback will stop compiling. Each such call site still needs a look. It should either get a dedicated implementation elsewhere or be deleted if it is dead. The same goes for callers of getBestAvailableProvider; findOemProvider is probably still used by them. Related dispatchers also lose their wallet, measurement-logging and remote-call roles. I will make sure their removed imports and supertypes do not leave callers stranded.

I will also check that the imports left behind still compile cleanly. Collections, for example, may no longer be used by the getCues path. I also need to confirm that no reflective or Java-side caller still uses the old single-letter method names.

A test should pin down the Subtitle contract. For the count, event time and next-index checks: getEventTimeCount is 1, getEventTime(0) is 0, getEventTime(1) throws IllegalArgumentException, getNextEventTimeIndex(-1) is 0 and getNextEventTimeIndex(0) is -1. For getCues: getCues(-1) is empty, and getCues(0) returns the target list itself. It should also cover contains delegating to match, a kind-27 instance holding a FlagSet.Builder, and notifyIf adding only when its condition holds. Finally, onOtpCompleted should reach LoginOTPFragment.verifyOtp.